Composables call cryptically named library entry points directly, such as IconKt.a for the reading-time icon in the hero text row. That ties each call site to an unreadable symbol. I want these calls routed through one readable, shared entry point, so the code is maintainable and only one place needs updating if the library changes.

In the hero text row, the reading-time icon is drawn by calling IconKt.a directly. It gets the ic_time painter, the "Reading time" description, a modifier centred vertically through RowScopeInstance.align, a colour from MaterialTheme's colour scheme, the composer, and the flags 56 and 0. The name IconKt.a says nothing about which icon composable it is. Other files show the same pattern with androidx.compose.material.IconKt.a, DividerKt.a and va.i_2.b. Those call sites are moving to named helpers on ComposeBridge, so I'm doing the same here.

I'm routing this call through ComposeBridge.icon and keeping every argument and flag exactly as it is. The changed flags would mean different recomposition behaviour. The icon here is the Material3 one, so it goes to icon and not iconM2, which the other files use for the androidx.compose.material calls. I still need to check that ComposeBridge.icon has a matching signature and passes $changed and $default through untouched. A test should pin down that the hero row still renders the ic_time icon, with its "Reading time" description and the themed tint.